SettingsRepository cannot be used naturally from Kotlin. Its settings stream has a custom type rather than a standard `Flow<AppSettings>`, so Kotlin callers cannot collect it with the usual operators. `setIslandEnabled` also only accepts a particular lambda class as its completion, so it cannot be called as an ordinary suspend function. Both should work from Kotlin coroutine code without casts.

Today `store` is declared as `ScopedFlow`. It wraps the preference data after that data has gone through the `IoErrorFallback` wrapper, so read errors do not fail it. Because of that declaration, Kotlin code sees an unfamiliar type instead of `Flow<AppSettings>`. `setIslandEnabled` declares its `$completion` as `SuspendLambda`. A Kotlin suspend call passes whatever `Continuation` it has, which is not necessarily a `SuspendLambda`, so callers cannot reach it.

I'll widen the parameter to `Continuation`. Then I'll check that `T.i_2.t` accepts a plain `Continuation`, which it probably does since it only forwards the completion. The `COROUTINE_SUSPENDED`-or-`Unit` return logic stays as it is. For `store`, I'd rather retype the field as `Flow<AppSettings>` and cast the `ScopedFlow` than add another wrapper class. It still needs a look that `ScopedFlow` really implements `Flow` and emits `AppSettings`, because an unchecked cast would only fail at runtime.

Alongside this, the edit-step lambdas such as `SetIslandEnabledAction` need generic `Function2` signatures so `dataStore.edit` accepts them. The string and long setters also need value-only constructors.

A Kotlin test should call `setIslandEnabled(true)`, then read `store.first()` and confirm the flag is reflected.